The contact-picker screen no longer compiles after the package reorganisation. Its imports still point to the old locations of the contact adapter, the contact model, the pinyin parser and the side index bar. It also needs a helper that reads the phone's address book. The screen should build and keep working.

The contact-selection activity imports ContactRecordAdapter from the adapter package, ContactBean from bean, and CharacterParser and SideBar from view. Those classes now live in ui.adapter, data.model, utils and widget. With the old paths the file will not compile. ContactPinyinComparator stays in the view package, and only its ContactBean import changes, so I leave that import as it is. The screen also needs to load the device contacts through GetConcater.getContactList in the widget package. That method returns one ContactBean per phone number, with spaces and dashes stripped from the number. It returns an empty list when READ_CONTACTS is missing.

I only fix the imports and don't touch the rest of the screen's logic. The behaviour changes elsewhere are worth checking. CharacterParser now uses ICU and falls back to lower-cased text before Android 10. A test should load the picker and check the sorted list and the letter sections. It should also check that search by pinyin still filters, and that the screen handles an empty list when permission is denied.